Embedded images in rich text are always decoded as BMP, whatever their real format. PNG, JPEG or GIF pictures therefore fail to load or render wrongly in the image painter. Standard image formats should be decoded properly, and BMP data should keep working as it does now. Separately, the painter leaks a graphics context when it renders text into an image.

Right now the painter wraps the image bytes in a ByteArrayInputStream and passes them straight to BMPLoader.read, and the comment says so outright: the content type is ignored. Any non-BMP image therefore fails to load or comes out wrong. I could branch on the content type, but it probably isn't reliable enough, and the comment suggests it was ignored on purpose. So I let ImageIO.read try first. It returns null when no reader recognizes the bytes, and I treat an IOException from it the same way. In either case I fall back to BMPLoader. ImageIO may have consumed part of the stream, so I call bis.reset() first. That is safe because ByteArrayInputStream resets to its start when no mark has been set. The existing finally block that closes bis stays in place. A test should decode a PNG and a JPEG through ImageIO, and check that a BMP ImageIO rejects still loads through BMPLoader after the reset.

In the text-to-image path, the Graphics2D created for the BufferedImage is never disposed after drawString. I dispose it once drawing is done and before the image is wrapped in the ImageGraphicAttribute. Nothing after that point uses g2d, so releasing it there changes no output.